The main activity, like several other screens and dialogs in the app, still casts every findViewById result by hand, for example (ImageView) and (TextView) on the tab buttons and labels and (ConstraintLayout) on the status bar view. Where the call is generic, these casts add nothing, and lint or the IDE flags them as redundant. The tab-switching code also builds an empty Bundle through two throwaway locals. The goal is tidier code with no change in behavior: same views, same selected tab, same arguments set on the shown fragment.

In MainActivity's setup, the three ImageViews and three TextViews for the tabs, and later the statusBar ConstraintLayout, are looked up with explicit casts. Each call sits in an activity and is assigned straight to a variable or array slot of the target type. The generic findViewById infers that type from the assignment, so the casts are probably just left over from before that method was generic. Dropping them keeps the same view lookups with less noise and clears the redundant-cast warnings. The same cleanup applies in BaseActivity's setActionBar and setTitle, in InputDialog's view binding, and in GLinkFragment's recycler lookup. In that last one it is a View's findViewById, which is also generic.

In the tab switch, the code creates a Bundle, copies fragments[index] into a local Fragment, and calls setArguments on it. I fold this into one call that passes a new Bundle straight to fragments[index].setArguments. It is the same behavior: an empty Bundle on the fragment just shown, done after the transaction commit. I'm not changing when this happens. Whether setArguments on an already-added fragment is a good idea is a separate question, and I leave it alone.

Edge cases are limited. Inference only works where the assignment target is typed. Array elements typed ImageView[] and TextView[] qualify, but a bare expression statement would not, and none of the touched calls is one. The null check on actionBar stays, and so does the initial selection of tab 0 and its text color. BluetoothLeManager gets a related fix in the same pass: a shadowing local adapter plus a second getDefaultAdapter call become a single field assignment. No new tests are needed. A smoke check should confirm that tabs still switch, that tab 0 starts selected, and that the status bar height is still applied.